Tests that call BusinessOperation.init more than once have to clear its static init state themselves. They reach into private fields by reflection to do it. Each test does this a little differently: one clears only the success flag and leaves the retry counter alone. The reset should be one shared, consistent operation available to every test that extends the launched-app base. The separate launch hook that nothing overrides should go away.

Today the base class's launch() sets BusinessOperation's static mIsInitSuc to false and mInitCount to 0 through ReflectionHelpers. It then calls a protected launchApp() that resolves the package's launch intent and builds the launcher Activity with Robolectric. LoginTest repeats the same two reflective writes inside its retry loop. initAskingForAnUpdateStopsThere resets only mIsInitSuc, so that test runs with whatever mInitCount was left behind. That is a latent inconsistency, and it exists because the reset lives in string-named field writes copied around the tests. These statics outlive a single test in the sandbox, so the reset matters.

I'll pull both writes into a protected static resetInit() on LaunchedApp, with a short comment saying why it exists. launch() will call it, and so will the LoginTest sites. LoginTest then no longer needs its ReflectionHelpers import. I'll inline launchApp() back into launch(), since it is probably not overridden anywhere. That still needs a look across subclasses before I remove it. I'm making resetInit static so it stays usable from any context. It fully resets both fields rather than taking arguments, because no test wants a partial reset. While in LoginTest I'll also use a diamond for the HashMap. The existing tests should keep passing unchanged. The update-required test now also starts from a zero init count.